Tapping the hotspot quick action leaves Wi-Fi on, so the hotspot cannot actually come up on devices where the two cannot run together. Turning the hotspot on should first switch Wi-Fi off. This should hold even when the platform refuses the hotspot call, so users see Wi-Fi released as expected.

Today the hotspot tap in WifiHotspotAction probably only tries a reflected setWifiApEnabled call. When the host lacks that method, nothing changes and the item just reflects what the reflected read returns. Wi-Fi is never touched. On real hardware, station mode and access point mode usually conflict, so enabling the hotspot while Wi-Fi is on is likely to fail. I want the action to turn Wi-Fi off through WifiManager before it attempts the hotspot. I am not going to make the Wi-Fi step depend on whether the reflection succeeds, because the ordering matters more than the outcome.

The existing test in QuickActionsTest covers mobile data and hotspot on a host that has no setter. I'll extend it. It will get WifiManager from panel.service, enable Wi-Fi, and tap the hotspot item. Then it asserts isWifiEnabled is false. The displayed state must still be "action_hotspot_off" with the "Hotspot" label, and the panel must stay expanded. That checks that turning off Wi-Fi doesn't change what the reflected read reports. The comment needs updating to say Wi-Fi is the one thing the tap changes.